HomeFragmemt's onAttach casts TelnonexApplication.appComponent to AppComponent and imports AppComponent only for that cast. The same pattern repeats across many fragments and activities. Drop the redundant casts so the call sites read cleanly and no longer carry noise or warnings.

In onAttach, HomeFragmemt takes TelnonexApplication.appComponent, casts it with `as AppComponent`, and then pulls sessionManager(), viewModelFactory, remoteConfigManager and similar members from it. Other screens do the same through either the appComponent property or getAppComponent(). Dropping the cast only compiles if the accessor is already declared to return AppComponent, or something that exposes these members. That is probably true if the cast is flagged as redundant, but I still need to confirm the declared type. Otherwise the accessor's return type has to be narrowed first, in the application class.

The fix is to delete the cast and the app.config.AppComponent import in each caller, and keep every member access the same. I am not adding a local helper or a safe cast, because a plain typed value is simpler. I will apply this across all the sibling fragments and activities, including the apply and run block forms, so the codebase stays consistent. The behavior should not change. A build that compiles with no unused-import or useless-cast warnings is the check. A smoke test should confirm that onAttach still populates telnonexPreference, viewModelFactory and firebaseRemoteConfig.